The view binding classes in the liveness module put every constructor parameter and every constructor-call argument on one very long line. For LivenessFragmentCameraAutoCaptureBinding that is more than twenty. These lines are hard to read and review, and they produce noisy diffs when a view is added or removed. Each parameter and argument should sit on its own line. Behaviour must stay exactly the same.

Today each binding class, including LivenessViewToolbarBinding, declares a public constructor that takes the root view and each bound child view in a single-line parameter list. Its bind method's success path ends by calling that constructor with the same long single-line argument list, at the end of the missingId block. The only problem is layout. The lines are far too wide to read, and any change to the view set rewrites the whole line. My plan is to wrap the list after the root view, which stays on the opening line with its cast in the call. Each later parameter and argument goes on its own line with a continuation indent, and the closing parenthesis stays on the final item. I apply the same style to the other binding classes, such as the footer, error, result and auto-capture camera bindings, so the module reads consistently.

I keep the parameter order, types and names exactly as they are. The argument order must still match the field assignments, including the binding_livenessLoading argument in the auto-capture class. Nothing in the missing-ID path or the exception message changes. There is no behaviour to test beyond checking that the module still compiles and that the existing bind calls still inflate the layouts correctly.